The message-sending entry point on MessageCallback is called sendMessage2. The "2" suffix says nothing and invites confusion with BaseAction's own sendMessage helper. Callers should send through a plainly named sendMessage that behaves exactly as before, so the API reads naturally.

Right now the S2CMessageActivity image paths build an image message with MessageBuilder.createImageMessage using SessionTypeEnum.ServiceOnline and hand it to messageFragment.sendMessage2. The same odd name runs through the rest of the send path. It is declared on MessageCallback and overridden in MessageFragment and TeamMessageFragment. InputPanel, BaseAction and the P2P and Team activities all call it. The suffix is probably left over from an earlier variant, though that is unclear. BaseAction already exposes a protected sendMessage that forwards to it, so the naming is inconsistent. I don't want an alias that keeps both names alive. A clean rename on the interface is simpler.

Because MessageCallback changes, every implementer and caller must change with it or the build breaks. That includes the super call in TeamMessageFragment. Behaviour must stay the same. A false return still means the message was intercepted. InputPanel still clears the text only on true. Team mentions are still consumed before the base checks run. A test should check that blocked messages (canSendMessage failing or hasSensitiveWord) still return false. It should also check that ServiceOnline image sends still reach the fragment.